The About screen shows a hardcoded version string ("0.1.2") instead of the real app version, so it is wrong after every release. Also, the account/update button shows a spinner whenever an update is available rather than while a check is running.

VpnViewModel seeds its UpdateUiState with currentVersion fixed to "0.1.2". That literal drifts from the build's actual version, so the About screen probably lies after any version bump, and update comparisons likely start from the wrong baseline. Reading BuildConfig.VERSION_NAME keeps a single source of truth in the build config rather than needing a manual edit each release. Separately, AccountButtonContent picks the CircularProgressIndicator branch on updateAvailable. A spinner should mean work in progress, so the condition belongs on checking. Otherwise, once an update is found, the "Check for Updates" label is replaced by a spinner.

In MainActivityTest I'll pin the version display. In aboutFindsTheUpdateAndDownloadOpensIt, after opening About, I'll assert a node with text "Version ${BuildConfig.VERSION_NAME}". Using BuildConfig keeps the test from hardcoding a number that would break on the next bump. This probably also depends on the About screen rendering exactly that "Version …" format, which still needs a look.